The store list toolbar and related code call explicit `.intValue()` on boxed `Integer` values, such as colour resource ids from `AppManager.getColorId` and the selected store id, before passing them to methods that take an `int`. This is noisy and unidiomatic. Make these call sites read cleanly while keeping the behaviour exactly as it is.

In `StoreListToolbar`, the separator background and the brand button text colour both resolve a colour through `ContextCompat.getColor`, passing `AppManager.getInstance().getColorId(...).intValue()`. The explicit `.intValue()` suggests `getColorId` returns a boxed `Integer`. Since `getColor` takes an `int`, Java's auto-unboxing already does this conversion, so the call is redundant. I will drop it and pass the `Integer` straight through. The marker icon listener does the same with `selectedStoreId` when calling `onStoreSelected`, and it gets the same treatment. Other call sites in the project that follow this pattern probably need the same edit.

Unboxing with `.intValue()` and unboxing implicitly behave the same. A null still throws `NullPointerException` at the same point. That is why the comment saying `selectedStoreId` must be non-null whenever a listener is set still holds and should stay. The text-size handling with `COMPLEX_UNIT_PX` is unrelated and I will leave it alone. There is no new behaviour to test, only that compilation and the existing toolbar colours and store-selection callback stay the same.